The application fails during startup and when it builds its system-info text. Several helpers look up system properties through keys taken from a string table, and some of those keys are empty, so the lookup itself throws. The app should start, pick its look and feel, and detect Windows, the working directory, the path separator and the home folder without crashing on an empty key.

Right now getSystemInfo, getSessionType and isWindows call System.getProperty with keys from stringTable, and initLookAndFeel calls System.setProperty with one. System.getProperty and System.setProperty throw on an empty key, so an empty table entry crashes these paths. isWindows also dereferences the result with toLowerCase, so a missing property would fail too. The sibling classes StringUtil and TextCodec hit the same problem for the separator and base-directory lookups.

Wherever the JDK gives the value directly, I'll use that instead of a property lookup. The working directory comes from new File("").getAbsolutePath(). isWindows becomes File.separatorChar == '\\'. In the other classes the separator comes from File.separator, and the home folder from FileSystemView. getSessionType really does need a named property, so it goes through System.getProperties().getProperty(key, ""). That call does not throw on an empty key, and a missing property falls back to "", which keeps the result at 0. The two setProperty calls stay, but only run when stringTable[78] or stringTable[79] is non-empty. I'd rather skip a setting than fail startup. The separatorChar check also counts any backslash-separator platform as Windows, which I can accept. A test should check that isWindows, getSessionType, getSystemInfo and initLookAndFeel return without throwing, and that getBaseDir ends with the separator.